The "test" deep link in DeepLinkRouter opens StudioTestFragment rather than the skin test screen it is meant to reach. StringUtils is also imported from a package (app.util) that differs from the one the rest of the app is moving to. Deep links should open the skin test screen and compile against the shared string helper.

Right now DeepLinkRouter builds a StudioTestFragment for the "test" host case, and it imports StringUtils from app.util. Across the codebase, files pull StringUtils from several packages: app.util, text, textutil, strings, app.text, s7, and a Strings class in util. These are being folded into a single util.StringUtils. SkinTestScreen in activity.skins is the test screen another caller already imports. So the router is both pointing at the wrong test screen and tied to a helper location that is going away. The fix is a direct swap: import activity.skins.SkinTestScreen and instantiate it in the "test" branch, and switch the import to util.StringUtils.

The other cases ("auth", "profile", and so on) stay exactly as they are. I still need to confirm that SkinTestScreen has a no-arg constructor and is a fragment type that can be assigned to f. I also need to check that every StringUtils method this router calls exists in util.StringUtils with the same name. In at least one other caller, equalsNullable became isEqual, so names can differ. A test should resolve the "test" deep link and assert that the result is a SkinTestScreen.